The suspend-lambda classes, starting with the one that decodes an image source into a Drawable, are built on project-local bases and helpers with unclear names: xe1, wb0, f, k, m and u05.q. That makes them hard to read and to check against how coroutines actually run. They should be written against the standard Kotlin coroutine machinery so their behaviour is plain, while decoding and results stay exactly as they are.

Today DecodeDrawableLambda extends xe1(2, completion) and implements wb0. It overrides f to copy itself through k and run m with Unit. Inside m it calls u05.q on the result before returning ImageDecoderCompat.decode(source). These names probably stand for the standard coroutine base, its create/invokeSuspend pair and Result.throwOnFailure, but nothing in the names says so. I'll extend SuspendLambda(2, completion) directly and implement the two-argument function type. That turns f into invoke, k into create with its parameters in the standard order (value first, then Continuation), and m into invokeSuspend taking a Result. The body will call result.getOrThrow() where u05.q was. SuspendLambda and create are internal to the stdlib, so the file needs the file-level suppressions for invisible members, unchecked casts and the exposed superclass.

The constructor still takes wp, so create has to cast its Continuation back to wp. I'm keeping wp because other callers probably construct these lambdas with it. The same conversion applies to mm, PickerTask, ScaleTypeLambda, ReadPreferencesTask and the rest, and their label-based state machines stay unchanged. A test should decode a known source through invoke and get the same Drawable as before. It should also check that a failed Result passed to invokeSuspend throws rather than decoding.